Case types are compared against bare integers (1, 2, 4, 6) throughout the app, including the house price formatting in HouseCommonUtils. Readers have to guess which number means sale, lease or new build, and a typo silently breaks behaviour. Replace these magic numbers with named case-type values so the intent is obvious and consistent everywhere, without changing any behaviour.

In HouseCommonUtils, the price text checks getCaseType() against literal 2 in one place and against 1 and 2 in another. Case 1 gets the "万" suffix. Case 2 gets getHousePriceUnitCn(), and in the first method that unit falls back to an empty string. The comments already explain what the numbers mean, which shows the literals are not self-explanatory. The same pattern shows up in GatheringInfoDialog, VideoPublicDetailActivity, ObjectsUtils and WebWeChatPromotionPresenter. They use 4 for buy/lease and 6 for new build.

I'm using the shared CaseType constants from the model annotation package: CASE_TYPE_SALE for 1, CASE_TYPE_LEASE for 2, CASE_TYPE_BUY_LEASE for 4 and CASE_TYPE_NEW_BUILD for 6. I'm not adding per-class constants or an enum. getCaseType() returns an int used in == checks, and other call sites pass it along as a plain int, so int constants work directly and no serialization changes are needed.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and every comparison keeps its shape and operand order. A test should pin the formatted price text for case types 1 and 2, plus one other type, and check that "万" and the unit string appear exactly where they did before. The existing comments still mention the numbers, which is fine.